Saving a bill with newly uploaded attachments does not actually persist them. The attachment utility only fakes it: it builds a URL string and marks each temporary attachment "success" in memory, but nothing is stored server-side. After a reload those attachments are gone or point nowhere. Temporary attachments should really be uploaded and bound to the saved bill. The returned list should reflect what the attachment service has stored for that bill.

Right now `saveTempAndUpload` returns an empty list if `getTempDataFromSources(sources)` finds no temp entries. Otherwise it walks every source. Non-temp entries pass through unchanged. For each temp entry it copies the map and sets a URL of the form entityNum/billPkId/attachKey/name, plus `entityNum`, `billPkId` and status "success". That only fakes a saved attachment in memory. No file is uploaded to the attachment store, so the bill never really owns it. The fix is to hand the temp attachments to `AttachmentServiceHelper.upload` for the entity, pk and attachment panel key. Then the list comes back from `AttachmentServiceHelper.getAttachments`, which returns what the service actually holds.

I'd rather query the service than patch fields locally. Constructing URLs by hand is exactly what went wrong, and the service's view also covers attachments already saved before this call. The empty-temp shortcut stays as it is and still returns an empty list. `HashMap` is no longer needed. I still need to check whether callers relied on non-temp entries coming back in the original order or shape. A test should confirm that with no temp items nothing is uploaded. With temp items, upload should be called with only the temp entries, and the result should equal what `getAttachments` returns.